When the search results in the map header are hidden, the map-type button does not return to its usual place below the filters button. It should sit below the results only while they show, and go back when they are dismissed.

The header hides the results by fading recyclerViewContainer to alpha 0 and then marking it invisible in the end action. It shows them by making it visible in the start action before fading in. An invisible view keeps its size, so a barrier that references it, headerBottom, still ends at the bottom of the results. Probably the map-type button (secondaryButton) is constrained to that barrier, and so it stays pushed down after the results are gone. I'd rather not switch to isGone, because the container should keep its measured size for the fade. Instead, a small MapHeaderBinding extension sets headerBottom.referencedIds to filtersFAB and searchBarCard, plus recyclerViewContainer only when it is shown, and then requests a layout on root.

I call it in the hide end action and in the show start action, so the button moves only once the fade has finished or before it starts. A test should record secondaryButton's top before any search, pick a result, and wait for the top to come back to that value. The header height also feeds into the "my position" button check, which should still sit below the header.